Collision categories for the box are hard-coded numbers (2, 16, a mask of 9), and the same numbers are repeated elsewhere: the Open sensor uses 8, the contact listener matches 10 and 24, and the touch query checks for 2. Nothing ties these together, so a typo or a change in one place silently breaks grabbing or opening. The bits should be defined once, in one shared place, with readable names and no change in behaviour.

Today Box gives its fixture category 2. On selection it swaps in a filter with category 16 and mask 9, so the held box collides only with bit 1, the ground, and bit 8, Open's sensor category. On deselection a fresh Filter brings back category 2 and, because it is new, resets the mask to its default. Other code relies on these exact values: the contact listener treats 2|8 and 16|8 as "box touched Open", and the grab query accepts only fixtures whose category equals 2. A held box is therefore never picked up a second time. I want all of this driven by the shared project constants holder rather than literals, with the mask written as the OR of the ground and Open bits so its purpose can be read.

The constants must keep the current values, or the listener's combined cases and the grab check will stop matching. They also have to be compile-time constants, because the listener and PlayScreen use them as switch labels. Since categoryBits and maskBits are shorts, the OR expression only assigns cleanly as a constant expression. Box, Open, WorldListener and PlayScreen all move over together. Tests should confirm that a held box still passes through other boxes but hits the ground, that touching Open from either state still opens both, and that only unheld boxes can be grabbed.